The seek bar listener's callbacks are named onStartTracking, onStopTracking and formatProgress. Those names don't match the familiar SeekBar listener naming, so the bubble seek bar's callbacks read inconsistently next to it. Every panel implementing the listener should use the aligned names, and behavior must stay the same.

EffectPanel's anonymous AdjustBubbleSeekBar.ProgressListener overrides onStartTracking, onStopTracking and formatProgress. On start it shows the adjust UI and works with currentSegment when one exists. On stop it hides that UI, and with no segment the bar snaps back to 0. The formatter gives positive values a plus sign and prefixes the param name when there is one. Only the names change here. The bodies stay as they are, so drag-start pausing, single undo step per drag, and label formatting all keep their current behavior.

The rename is meant to happen in the interface itself, so every implementer has to follow in the same step. Otherwise the @Override annotations fail to compile. BodyMagicPanel, VideoFilterPanel, FaceMagicPanel, SlimFaceEditPanel, GrainPanel, SkinTonePanel and BodyBeautyPanel all need it. The seek bar's own call sites also need a look. BubbleTextFormatter.formatProgress keeps its name, since it is a helper and not the callback. A compile of the whole project is the real check. A quick test can confirm that the bubble text for 12.7 still reads "+12".